The copy/move folder-picker screen is written against helper classes and method names that nobody can read: a thread helper, the span builder, the immersion-bar setup, the routing helper, the item-click listener type and the injection annotation all go through unclear identifiers. Some imports are dead weight. The screen should use the ordinary, documented library calls and the project's standard Hilt activity setup, like the neighbouring copy/move and document-move screens. Behaviour must not change: same title colours, same navigation routes, same folder loading. The goal is that the screen can be maintained and reviewed like the rest of the module.

Right now CopyMoveActivity extends BaseBindingActivity and carries an annotation named hU1vchcJm4T86BJt5T61_2. Neither says what it is. The list refresh after loading folders and the post-transaction navigation both go through RO2n4ZBfRe6UrBhh4JvZ.LM2hhhLmnf4f5hnt8L2d. The location label is built with SpanUtils.U8T8cFdFcMf1UUWrOdFT, followed by calls like braleNor and dOZeOBOIna1d58a556eo. The status bar is set up with a chain of equally unclear ImmersionBar calls. The adapter's click handler is a PermissionChecker, which is a misleading name for something that overrides onItemClick with a BaseQuickAdapter signature. None of it can be checked against library docs. The sibling CopyMoveNewActivity and DocumentMoveActivity are getting the same treatment, so this screen should match them.

The mapping is mostly mechanical once I line up arguments and call order. The runnable-taking call is ThreadUtils.runOnUiThread. It is used both for the ViewRefresher after folderList.addAll and for the navigation to /scanner/activity/MainActivity that the comment says is deliberately kept out of the transaction body. The span chain takes a text view, then text, colour, text, colour, then a terminal call, which is SpanUtils.with, append, setForegroundColor and create. The colour lookup moves from ResourceUtils.getColor to ColorUtils.getColor with the same R.color.c_999999 and c_333333. ImmersionBar becomes with, statusBarColor, statusBarDarkFont(true), navigationBarColor, titleBar and init, in that order. The listener becomes BaseQuickAdapter's OnItemClickListener. Routing goes through ArouterHost.navigate with the same path strings and bundle. InjectedArg comes from the inject package. The annotation is Hilt's AndroidEntryPoint.

For the base class I could keep BaseBindingActivity and only swap the annotation. CopyMoveNewActivity, though, already extends its own CopyMoveNewHiltBase, and DocumentMoveActivity is moving to a per-screen Hilt base. So I'll follow that and extend CopyMoveHiltBase<ActivityCopyMoveBinding>. I still need to confirm that this base exposes getMBinding, the mBinding field and addOnClickListener the way this class uses them, since initViews touches all three. The DialogUtils import is unused here, so it goes. The unchanged onItemClick body and setupTitle logic stay as they are.

The threading edge matters. The load path appends Realm copies to folderList and then posts the UI refresh. runOnUiThread runs immediately on the main thread and posts otherwise, which probably matches what the old helper did, but I want to verify that. The adapter's position indexes folderList directly, and that only works while the refresh is the single place the adapter data is set. Navigation is still handed off as a Runnable, not run inline inside the transaction. setupTitle still splits currentTitle at the last slash. Child titles are built as currentTitle plus "/" plus the folder title, and I'm not touching any of that.

Other files need the same renames: CopyMoveNewActivity, DocumentMoveActivity and DocumentSelectNewActivity use the same ImmersionBar chain, and CopyMoveNewActivity also uses the same SpanUtils chain. Whatever declares the Hilt base classes has to exist and be generated for AndroidEntryPoint to compile. Any remaining callers of the old helper names will fail to compile once they are gone, so a full build is the first check.

For tests, I want to pin down three things. The location label should render the parent part in c_999999 and the trailing "/name" part in c_333333. Tapping a folder should navigate to /scanner/fragment/CopyMoveActivity with isCopy preserved and the title extended by one segment. Confirming a move or copy should land on /scanner/activity/MainActivity, on the main thread. A smoke test that the activity starts under Hilt and the title bar inset still applies would catch a wrong base class or a missing entry point.